The KYC update callback no longer builds. The loader dialog can't be resolved at its current import path, and the success-message call uses a parameter name the fragment doesn't accept. It should compile again and still show a successful KYC update as a success dialog.

Right now KycUpdateResponseHandler imports LoaderDialog straight from app.util2. The loader now lives nested under LoaderDialogState, so that import doesn't resolve. The other callback handlers in this area are all switching to app.util2.LoaderDialogState.LoaderDialog, and I'll follow them instead of adding a top-level alias. That keeps every handler on one path. The success branch calls fragment.showMessageDialog(message, success = true), but the fragment's method probably names that boolean isKYCSubmit. The named argument therefore fails even though the value is right.

I'll pass the flag as isKYCSubmit = true. Keeping the named form makes it clear which boolean is set, and the existing comment saying success is flagged still fits. I'd still check the fragment's signature to confirm that isKYCSubmit is what drives the success styling. A test should check that a successful response shows R.string.kyc_updated_successfully with that flag set, and that the loader still resolves and behaves the same in the other branches.